Several top-level helpers in the map SDK's storm and tropical UI utilities have names that other code no longer uses. That code expects `stormTypeUiMap` (a nullable-Int-keyed map), `defaultStormTypeUi`, `observedTrackIcons`, `forecastTrackIcons`, and `getTimeStampString`. Until these helpers answer to those names, callers cannot resolve them. The behavior, labels, icons and time formatting should stay exactly as they are now.

Today this file defines `stormTypes`, a map from storm codes to `StormTypeUi` label and icon pairs, and `defaultStormType`, whose doc says it matches code 0. It also has two icon arrays, `pastTropicalIcons` and `tropicalIcons`, and `formatAlertTime(time, isAlert)`. That function returns an empty string for null or blank input and otherwise parses with `OffsetDateTime`. The callers being brought in use different names: `stormTypeUiMap`, `defaultStormTypeUi`, `observedTrackIcons`, `forecastTrackIcons` and `getTimeStampString`. Renaming here is simpler than renaming every caller or adding aliases, and aliases would leave two names for the same thing. I'm also declaring the map as `mapOf<Int?, StormTypeUi>`. The storm code probably arrives as a nullable Int, so a caller can do `stormTypeUiMap[code] ?: defaultStormTypeUi` without unwrapping first.

Nothing else in the file changes: the entries, drawables, the default's resources and the body of the time formatter all stay as they are. I still need to search the project for any leftover references to the old names, since Kotlin top-level renames break every import or call site. A test should check three things. `stormTypeUiMap[null]` returns null, so callers fall back to `defaultStormTypeUi`, which equals the code-0 entry. The two icon arrays keep their order and length. `getTimeStampString` still returns "" for null or blank input and keeps its existing output, including the "GMTZ" case for a zero offset.